On the parlay (chuan guan) game detail screen, a user can keep tapping odds cells and add selections from more matches than the parlay allows. Tapping a new match once ten are already chosen should be refused with a "最多选择10场比赛" toast. The series game list should enforce the same cap.

Right now the click handler in GameCGDetailItemAdapter starts with the UI change. It resets the colour of beforeClickView, records the tapped cell, and colours it 2392e7. Only after that does it read the tag map, take the line id from key 1242, and either overwrite or add the entry in GlobalParams.chuanGuanMap. Nothing limits how many distinct matches go into that map. I want to read the tag and id2 first, then check the cap before any colour changes. That way a rejected tap leaves the current highlight alone. The rule is: if chuanGuanMap is non-null, does not already contain id2, and has size exactly 10, show the toast and return. Replacing the pick on a match that is already selected must still work when ten are chosen. That is why the containsKey test is part of the condition.

The null guard only protects the new check. The existing code later calls containsKey on the map without one. SeriesGameListNewAdapter needs the same check with the same message so the two screens agree. A test should cover a few things. At ten selected matches, tapping an eleventh match shows the toast, and neither the map nor the highlight changes. Tapping another odds cell on one of the ten existing matches still replaces that pick.